Fragments and dialogs across the app extend a scatter of near-duplicate base classes, each with its own names for the binding and setup hooks. AmbientSoundFragment should be on the shared dialog base, so that all dialogs follow one lifecycle contract. That makes them easier to maintain.

AmbientSoundFragment currently extends BaseBindingFragment, while the other dialog-style screens are each built on their own base: StateBaseUsed, BaseBindingDialog and BaseBindingDialogFragment. These bases overlap heavily but name their hooks differently. Some use createBinding, setupViews and bindListeners, and one uses bindObservers. The dialogs are being moved onto a single BaseDialogFragment in app.ui.base, which uses inflateBinding, setupData(savedInstanceState) and setupListeners. Plain fragments are moved onto BaseBindingFragment in that same package, with createBinding returning a non-null ViewBinding. AmbientSoundFragment probably belongs with the dialogs, so I switch its parent and import.

Its overrides probably need renaming to the dialog hook names. I still need to check which hooks the body overrides, and whether it relies on any fragment-only behaviour. It also implements RewardUnlockListener and uses the lazy view model, and both should be unaffected. A test should show it still inflates its binding and populates the effect list when it is presented as a dialog.